The market module's view binding classes refer to resources through `app.module.market.R$id` and `R$layout`, which are binary nested-class names that ordinary Java source cannot import or reference. These bindings should refer to layout and id resources the normal way, through the module's `R` class. That lets them compile as regular source, while keeping inflate and bind behaviour, including the missing-view error messages, exactly as it is.

Today `MarketGuideQuoteBinding` imports `R$id` and `R$layout` from `app.module.market` and uses them in three places. `inflate` passes `R$layout.market_guide_quote`. `bind` passes `R$id.iv_arrow` to `ViewBindings.findChildViewById`, and passes it again to `getResourceName` to build the "Missing required view with ID: " message. The `$` form is how the nested classes are named in bytecode. In Java source they are `R.id` and `R.layout`, reached by importing `app.module.market.R`. The fix is to replace the two imports with that one import and write `R.layout.` and `R.id.` at each use.

I could import `app.module.market.R.id` and `R.layout` as nested classes instead, but then bare `id` and `layout` names look odd and could collide with other identifiers. A single `R` import reads more clearly and matches the usual binding style. The same edit applies to the other market bindings, such as the dialog select, optional group add, constituents and holding pending bindings, and probably other files too. I should search the module for any leftover `R$`. Control flow stays the same: the same lookup order, the same null checks and the same root casts. A test should inflate `market_guide_quote` and bind it successfully, and should check that a layout missing the `iv_arrow` child throws NullPointerException with the resource name in the message.